The wishlist callback no longer compiles against the current networking and fragment code. `RemoteResponseV2` is now a generic type, so the bare type is rejected. The home fragment branch also refers to an adapter name that no longer exists. The callback should build again and keep refreshing the wishlisted item in place.

`WishlistCallback` implements `Function2` with a raw `RemoteResponseV2` as its first argument, and `invoke` uses that raw type too. Now that `RemoteResponseV2` takes a type parameter, the raw form is invalid in Kotlin. The callback only reads fields such as `action` and never uses the payload type, so a star projection, `RemoteResponseV2<*>`, is the right fit. Adding a real type parameter to the callback would give nothing to its callers. This matches how other callers now cast to `RemoteResponseV2<*>`.

In branch 0 `ClpFragment` now exposes `adapter` as a public property. The HomeFragment branch still calls `homeAdapter`. I'm switching it to `adapter.notifyItemChanged(adapter.items.indexOf(item), item)`, but I still need to confirm that `HomeFragment` really exposes `adapter` publicly.

If `item` is missing, `indexOf` returns -1, just as it did before. A test should check that a wishlist toggle from the home screen notifies the item's position with `item` as the payload.